When a body is merged into a SessionMessage, the message flags field 2 as present but never keeps the body it was given. Code reading `body` afterwards then gets stale or null data even though the message claims the field is set. Merging should actually store the passed body.

Right now `markMerged(Body other)` null-checks `other` through `other.getClass()` and then sets bit 2 in `flags`. It never assigns the argument to the `body` field. So the presence bit and the stored value disagree. `hasBody`-style checks would say yes, while `body` still holds whatever was there before, possibly null. `SessionMessageBuilder.mergeFrom(Body)` calls `copyOnWrite()` and appears to delegate to this, so the builder path has the same gap. The smallest correct fix is to assign `body = other` inside `markMerged`, after the null check and before setting the flag. That way a null argument still throws before any state changes. Fixing it there covers every caller, so I don't patch the builder separately.

The Javadoc on both methods currently says that the field is marked set. I'll update both to say the body is stored too. A test should merge a body into a fresh builder, build the message, and check two things: `body` is the same instance, and bit 2 of `flags` is set. A second test should confirm that merging null throws and leaves `flags` unchanged.